The gift card cart view model does not compile against the current data models. The fetcher can return a null cart, but the code reads fields off the response as if it never does. The checkout button LiveData expects the network button type, not the cart's own button type. The purchase request reads a voucher flag under the wrong field. The payment helper rejects the request map's type. The view model should build again and behave as intended, including sending the correct "is_voucher_code_applied_now" value.

Several spots in the view model no longer line up with the types around it. In fetchCart, fetcher.fetchCart evidently returns a nullable GiftCardCartApiData, but `response.postbackParams` dereferences it without a safe call. I only need a `?.` there, since the function already returns a nullable. In the deeplink branch, `cartData?.checkoutButton.let { checkoutButtonLD.value = it }` assigns the cart's button object into a LiveData that holds CartButtonNetworkData. The button also still passes through `.let` when the cart is null. I could retype the LiveData, but the page consumes the network form, so it is better to map the cart button into a CartButtonNetworkData. I copy rightButtonData, shouldHideLeftView, paymentMethodButton and messageContainer, which are probably the fields the two types share. Null cart or null button should yield a null value rather than crash.

In the purchase map, "is_voucher_code_applied_now" is fed from isVoucherCodeApplicable. The key says "applied", so isVoucherCodeApplied is the right source, and it also changes what the backend receives. Last, paymentHelper.setPaymentParams wants a HashMap<String, Any?>. I pass a copy of requestMap in that type instead of changing requestMap's declared type. The ordering before hasPendingPayment stays as it is. A test should check that the applied flag reaches the request map, that the mapped button keeps all four fields, and that a null fetch result passes through.